The student caching splash misbehaves in three cases. When the gate has no students, the progress never reaches 100 %, so the user is stuck and never gets to the card splash. When the student list or a student's details request fails, the screen can crash instead of simply waiting. When the data is already cached, the splash opens the main menu, but its background download and progress check keep running and later push the card cache screen on top of the menu. Each case should end cleanly: an empty list completes, failures wait at 0 %, and a cached start goes straight to the menu.

The progress timer started in onCreate ticks every 1000 ms. It computes the percentage as current_progress_data.size() divided by total_length_of_data, times 100. total_length_of_data starts at 0, and the code relies on the float division giving NaN before the list arrives, which Math.round turns into 0. The trouble is that an empty student list also leaves the total at 0. So the screen cannot tell "not loaded yet" apart from "loaded and empty", and 0/0 keeps showing 0 forever. An empty list should count as done.

I want a sentinel. I start total_length_of_data at -1, which the list handler probably never sets, because it stores a length. In the tick, I treat equality between the cached count and the total as 100 %. Before the list arrives, the count is 0 and the total is -1. They never match, and 0 divided by -1 still rounds to 0, so the display is unchanged. Once an empty list sets the total to 0, the counts match and the progress reaches 100. That should let whatever completion logic the timer already has move on to the card splash. Special-casing only size == 0 would be narrower. The equality check also covers the normal full case without relying on floating-point rounding landing exactly on 100.

Failed requests hand null to onPostExecute in three tasks: the student list, the per-student details, and the parent handling that reuses the same student_details reply. The try block then does new JSONObject(result) or logs result. With null, that fails in a way the JSON catch probably does not handle. I return early on null in all three. For the list, the total then stays at -1 and the screen waits at 0 %, which is the intended behaviour for a failure. For the details, that student is simply not counted, so progress stalls short of 100 rather than crashing. The old comment in the list handler claims the total "stays 0" on failure. I rewrite it to match the -1 sentinel.

The cached path is the third bug. When is_data_here already holds the key, the code starts Main_Menu_Activity. By then onCreate has already started Get_Student_List and the progress timer, and if they finish they open the card cache screen after the menu. To stop them, I need handles. I keep the AsyncTask returned by execute() in a field, student_list, at each of the three places it is started. I also promote the local timerExChecker to a field. In the cached branch I cancel the timer and, if present, the task. student_list can legitimately be null there, when onCreate sent the user to the service chooser with request 8251 instead of starting the download. So I cancel the task only when it is non-null.

The companion card screen gets a matching fix: a total of 0 on a failed or non-"true" card map, so it proceeds to the menu. The gate selection screen gets timers held in fields and cancelled in onDestroy, plus null guards. These follow the same pattern but belong to those files.

Tests should pin down several things. An empty student list still walks through to the menu. With gatekeeper_payments or student_details down, the splash does not finish and reads "0 % " after a second. A pre-cached start opens the menu, lets the timer count drop back, never starts the card splash, and never requests student_details.